When a post fails to send and the user taps submit again, topics and pictures go missing. The first attempt drops the trailing "add" slot from the stored topic and image lists, so the retry treats a real topic or picture as the placeholder and drops it too. The on-screen lists can also come out one entry short. Submitting should leave the current topic and image lists exactly as they were, and every attempt should send all real topics and pictures, whether or not the list is full.

Right now the submit handler infers the placeholder from the list size. It assumes that 1 or 2 topics, or 1 to 5 images, always end in the "add" entry, and it calls remove on currentTopicList and currentImageList before joining. That removal changes the lists the adapters probably hold. After a failed request, [A, add] becomes [A]. On the next submit the size is 1, so A is removed as if it were the placeholder and the post goes out with no topic. Images lose one real picture on each retry in the same way. The size guess is the root cause, and mutating the shared lists makes it worse.

I want to stop guessing from the size. I'll check whether the last entry really is the placeholder, which needs a check on the entry such as isAdd(). I still have to confirm that the topic and image item types expose one, or add it. Then I join only the entries before that index. For topics I loop up to topicSize-1. For images I pass currentImageList.subList(0, imageSize-1) to creatPicString. I need to confirm that creatPicString accepts a general List and not only an ArrayList. Neither list is modified, so a retry sees the same data. I'd rather join a prefix than copy the list and remove from the copy, because joining a prefix is simpler and doesn't copy the list.

Edge cases: a list holding only the placeholder still sends an empty topics string, because topicSize stays above zero and the loop runs zero times. Six real images still take the imageSize==6 branch. The other branch needs a look, to confirm it still joins all real topics. A test should submit, simulate a failure, submit again, and assert that the list sizes are unchanged and that both payloads carry the same topic ids and pictures, including the full three-topic case.